The folder view edit section misbehaves when a folder view has no prefix of its own or no parent. With a null prefix, refreshing the prefix field or its inherited/overridden status label can throw a null pointer error. A missing parent or missing dialog folder view causes the same kind of crash. Leaving the prefix field on the parent's value that it already shows also issues a command that copies that value into the local object, so the prefix wrongly becomes overridden. The editor should tolerate these states and should only record a prefix when the user actually changes it.

When the section refreshes the prefix text, it already normalizes the local prefix with convertNull. The emptiness check right after that calls getPrefixClass().length() directly, so a null prefix throws. That check then reads _eParentObject.getPrefixClass() without checking the parent for null. The status label has the same direct length() call. In the folder link code, the call to getPacDialogFolderView().getFolder() after the cast to PacFolderView fails when the dialog folder view is null.

The fix is to check on the value that is already normalized. The refresh tests txt.length() and requires _eParentObject to be non-null before falling back to the parent's prefix. The status label wraps the prefix in convertNull. The parent folder becomes null when getPacDialogFolderView() returns null, and the existing parentFolder != null check already handles that case. There is a subtler issue on focus-out or modify. The field shows the parent's prefix when the local one is empty, so the trimmed text differs from convertNull of the empty local value, and a set command is issued. That makes the folder view overridden even though the user typed nothing. I add an exclusion to the condition: no command when the local prefix is empty, a parent exists, and the text equals the parent's prefix. An alternative would be to keep a flag saying the displayed text was inherited. Comparing against the parent's value is simpler and stays consistent with refresh. Its cost is that a user cannot deliberately override with a value identical to the parent's, which has no visible effect anyway.

Tests should cover several cases. A null prefix with and without a parent must refresh without error. A null dialog folder view must render the folder link without error. Leaving the field unchanged while it shows the inherited prefix must produce no command. Typing a different value must still set the prefix, and the status label must show the inherited format for both null and empty prefixes.